The ObjectsDeleter command-line tool mishandles option values that contain an "=" sign. An --oid or --todeletelistfile value such as a path with "=" in it gets cut off at the second "=". Also, dispose() shuts down the thread pool but leaves the vault connection open. Values should be kept whole, and dispose() should release the vault too.

Right now dispose() only calls _pool.shutdown(), so the vault object stays alive after the deleter finishes. Any connection it holds is never released. The fix is for dispose() to also call _vault.dispose(). The null check matters: if setup fails before a vault is created, _vault is probably still null, and dispose() should not throw on top of the original error. The argument parsing has a second problem. It splits "--oid=..." and "--todeletelistfile=..." with split("="), so any "=" inside the value yields extra pieces, and split[1] keeps only the text up to the next "=".

I could use substring after the known prefix instead, but split("=", 2) keeps the current structure. It cuts only at the first "=" and leaves the rest of the value untouched. UpdateAttribute's --attr parsing has the same problem, so I'm applying the same limit there and also disposing its vault in a finally block. A test should pass an oid and a list-file path that contain "=" and check that both come through unchanged.